The lambda that fills the mod's creative tab in ModCreativeTabs names its parameters pParameters and pOutput. That "p" prefix is a naming style that doesn't match the rest of our code and makes this short block harder to read than it needs to be. Please give the two lambda parameters plain, descriptive names. The tab must behave exactly as it does now: same title, same icon, and the same twelve knives in the same order under the same two comment groups.

The ModCreativeTabs tab builder calls displayItems with a lambda taking pParameters and pOutput. The body only uses pOutput. It calls accept with each knife item's get() in a fixed sequence: first the vanilla-material knives from redstone through the super knife, then the IC3 metal knives from thallasium through dragon heart. pParameters is never used. The problem is only naming. The "p" prefix adds noise and doesn't match the plain identifiers used elsewhere.

I'll rename pParameters to parameters and pOutput to output, and update every accept call to use output. I'll keep the lambda shape and won't change any calls. I'm keeping the unused first parameter, named parameters, rather than turning it into an underscore or dropping it. The functional interface needs two arguments, and a readable name helps if the parameters get used later. I could collapse the accept calls into a loop or a list. I won't, because that would change structure in what is meant to be a pure rename, and the explicit list keeps ordering and grouping obvious.

The risk is a missed occurrence. One leftover pOutput would no longer resolve and would fail to compile, so the compiler will catch it. I should also check that no other lambda in this class or nearby tab code relies on the old names, though lambda parameters are local, so nothing outside should care. A test doesn't need much here. A build plus a quick look at the tab in game should confirm the title, the emerald-knife icon, and all twelve knives in their current order.